The permissions-result subject in FeedBackModule, its provider and the player screen is typed as rx.h.b_2, a name whose meaning is unclear and that does not match the public RxJava API. It should be RxJava's PublishSubject everywhere, so the code reads clearly and builds against the real library.

FeedBackModule stores the activity, a finished flag and a subject typed b_2<PermissionsRequestResult>. The constructor takes them as activity, finished, subject, and provideSubject returns the stored subject. The same b_2 type also appears in the SubjectProvider factories, PlayerModule, PlayerComponentFactory, SnapshotController and PlayerComponentImpl. VideoPlayerActivity builds the subject with b() and pushes results with a_(). I'll switch all of these to rx.subjects.PublishSubject, calling create() and onNext().

A wrapper or alias would only hide the unclear name. Dagger's Factory and Provider generics are invariant, so every module, factory and component field must name exactly the same type or the graph won't compile. The swap has to happen in all of them together. The module's argument order and field assignments stay as they are. SubjectProvider still throws through Preconditions when the subject is null. A test should check that the provider returns the instance the module was given, and that onNext from the activity reaches subscribers.